CursorReader builds its Long- and String-keyed result maps with an opaque collection class, `s.a_2`, whose meaning is unclear from the name. This makes the code hard to read and ties callers that cast the result to that class. Readers and callers should instead see a well-known, recognisable map type with the same compact behaviour.

Today CursorReader imports `s.a_2` and uses it for four maps: channels by id, posts by id, id groups (`Map<Long, List<Long>>`) and send statuses keyed by String. Each method returns the map early when the cursor is empty. The class name says nothing, so a reader can't tell what kind of map comes back. It is probably an array-backed map, and the casts in the cleanup task to `s.f_2.b_2` and `s.f_2.d_2` over its entry set point the same way. I'm switching these to `androidx.collection.ArrayMap`, which keeps the small-map behaviour. A plain HashMap would also do, but it would break callers that cast the result.

Other code depends on the concrete type. CleanChannelsTask casts the result of `readIdGroups` to the map class and casts its entry set and iterator to the matching inner collection types. Those casts have to move to `ArrayMap` and `MapCollections.EntrySet`/`MapIterator` at the same time, or they throw at runtime. A test should pin down that `readIdGroups` returns an `ArrayMap` that groups ids correctly. It should also check that an empty cursor still yields an empty map.